Screens call shared views such as StateView, the top bars, buttons, image views and dialogs with argument names that vary from caller to caller, and some no longer match. The screens need to compile against one consistent set of parameter names so they stay easy to read and change.

In MenuScreen, AdiTopBarMainTitle gets its profile click through a parameter called iconModifier, which doesn't describe what it does. The search field's placeholder is passed as an empty lambda even though it is just text. StateView is given its state through `state`. Other screens use `state`, `stateType`, `refreshClick`, `onTryAgain` or `onItemView` for the same things. With the shared views settling on screenState, onRefresh, content, onClickProfile and onBack, every caller has to use those names or it won't compile. In MenuScreen that means onClickProfile, a plain "" placeholder and screenState.

I'm keeping MenuScreen's positional refresh lambda as is. It stays valid as long as onRefresh is still StateView's third parameter, which I need to check. Behaviour should stay the same: a null screen state still falls back to ScreenState.NORMAL, and the profile click still passes `isLoggedUser.value ?: false`.

The remaining callers still need a look, including the button, image asset and error dialog call sites. A StateView test should pin down the spinner in the loading state, the refresh callback on the error view, and the content rendering under NORMAL.